Reprinting an invoice to a Bluetooth printer sends the "ORIGINAL: CLIENTE" copy twice: once right away, over whatever socket happens to be open, and again once the chosen printer connects. This duplicates or misdirects prints. Each reprint should print the original exactly once, on the selected printer.

Today, when Bluetooth is on and no printer is connected, the activity opens DeviceListActivity for REQUEST_CONNECT_DEVICE and then calls imprimirFactura(venta, "ORIGINAL: CLIENTE") straight away. That call uses whatever mBluetoothSocket holds at that moment, which may be stale or null. The handler then starts its own print once the picked device connects. The dialog's negative "reprint" button has the same pattern: it calls buscarImpresora() and then imprimirFactura. So does the "Imprimir" menu item in the adapter. The cause is the same every time: printing right away next to a flow that already prints on connect.

The fix is to stop the eager calls and let the connect handler be the only one that prints. After that, the original, and the duplicate it schedules, go out once and only after a real connection. I'm not adding a "connected" guard around the eager call, because the handler path already covers that case. The comments need updating too.

Tests should check that choosing a device from the reprint list sends exactly one original. They should also check that nothing is written before the printer connects.